The test that the "let's go" button on the coins program overview sends the reward options request counts every stored 2299 event. Other 2299 events make this count unreliable. The test should count only the request that names option 1030, so that it checks the real behaviour.

Right now letsGoSendsTheRewardOptionsRequest takes member.events(2299).size() before the click. It then idles until that size grows and asserts it rose by exactly one. Any 2299 event counts, whatever it carries. So if the activity's setup or the click stores some other 2299 event, the wait can finish early. The assertion can then pass or fail for reasons unrelated to the reward options request. The test does not show that the click sent the option request. It only shows that some 2299 event appeared.

I'll put the counting in a small private helper. It streams member.events(2299) and keeps only events whose eventMetaDataOuts contain an entry with typeKey 197 and value "1030". Using "1030".equals(m.value) avoids a null value breaking the check. Because it is a stream count, the baseline and comparisons become long. The helper is used in all three places: the baseline, the idle condition and the final assertEquals. That keeps them consistent, and the test now pins exactly one new option-1030 request per click.